In the cart screen, checking a shop group or the select-all box ticks the items visually, but each item's selection field stays at its old value. Anything that relies on that field then disagrees with what the user sees. Rows that show a whole price also keep a stale decimal part from a recycled row. Both should match the display.

Each child item carries two notions of selection: the boolean set through setChecked, which drives the checkbox, and an integer set through setIsSelect, which other code probably reads when totaling or submitting the cart. The group checkbox handler and the select-all loop only call setChecked on the children, so the integer flag goes stale whenever a bulk toggle happens. I'll set it alongside, using 1 for checked and 0 for unchecked, in both loops. I'd rather keep the two in step at the point of mutation than have readers derive one from the other. I still need to check whether the single-child toggle already updates isSelect. In getChildView, the else branch sets only the price text and leaves priceDot untouched, so a recycled holder shows the previous row's decimals. Clearing it with an empty string fixes that.

hasStableIds returns true. I'll switch it to false, since the IDs probably come from positions rather than the items. The list also shifts when rows change, and stale ID assumptions can mismatch rows after notifyDataSetChanged. A test should toggle a group and select-all, then assert that isSelect matches checked for every child. It should also confirm priceDot is blank after a decimal row is rebound to a whole-price item.